On the article screens with text-to-speech, the read-aloud button stays in its "playing" state after the last sentence has been spoken. The next tap does not start the article over from the beginning. When reading finishes, the voice button and its status should go back to idle, so that one tap reads the article again.

In this pre-content picture activity, the message handler only rewrites `msg.what == 2` to 0. Nothing reacts when speech completes, so `video_status` keeps its playing value and `voiceButton` keeps its active icon. The tap handler presumably branches on `video_status`, which would explain why a tap after the end does not start a fresh reading. I'll handle the `SPEECH_FINISHED` message in the same method: reset `video_status` to 0 and restore the button's icon. The sibling article activities get the same handling.

Those siblings pick the idle drawable explicitly, some checking `SettingDBHelper.getIsNightTheme()`. Here I'd rather not guess which resource the layout uses. I'll capture `voiceButton.getDrawable()` in `voiceIdleIcon` right after binding, while the button is still idle, and put that drawable back. This assumes nothing replaces the drawable before that capture. The night-mode toggle still needs a look, in case it swaps this icon. A test should confirm that after speech finishes the icon is the idle one, `video_status` is 0, and the next tap restarts reading from the first sentence.